Searching the notary directory by name or town goes wrong when the value contains a slash or other special characters. Only spaces are handled today, so a slash adds an extra path segment to the request. Both the count and the paginated list requests should send the name and town exactly as the comment above them describes, e.g. "Le-Roux" and "Saint%2FRoch", so results and counts stay consistent.

Right now both URL builders, the count per department and the list with debut and nombre, trim n and v and replace spaces with hyphens inline. Nothing else is escaped, so "Saint/Roch" goes out raw and the backend sees an extra path segment. The comment already states the intended form: hyphens for spaces, "/" as "%2F", and oidDepartement only trimmed. My plan is to make the trimming, hyphenation and percent-encoding of n and v happen once, before the URLs are built, and then concatenate n and v as they are. That avoids running the transformation twice, and keeps two nearly identical blocks from drifting apart. I still need to check that every place that assigns n and v really produces the encoded form. Otherwise, dropping the inline trim and replace would send spaces.

The o value keeps its trim in both URLs. The list URL still ends with debut and nombre. A test should build both URLs for "Le Roux" and "Saint/Roch" and check that they contain "Le-Roux" and "Saint%2FRoch". It should also cover leading and trailing spaces, an empty town, and an oidDepartement with padding, which should only be trimmed. The name and town segments must come out identical in the count and list URLs.